Setting a video frame or an image file as wallpaper leaks native resources. The MediaMetadataRetriever is never released, and the input stream opened for the image is never closed. Repeated wallpaper changes should clean up after themselves, whether setting the wallpaper succeeds or fails.

In the video path of WallpaperUtil, a MediaMetadataRetriever (`retriever`) grabs a frame and sets it as wallpaper inside a try/catch, but nothing releases it. The retriever holds native decoder resources, so every call leaks until GC, and on failure it leaks too. I'll add a finally that calls retriever.release(). Some API levels declare release() as throwing, so I wrap it in its own catch and log there, which keeps a release failure from masking the original outcome. In the image path, openInputStream(uri) goes straight into instance.setStream() and is never closed. I'll use try-with-resources and add the InputStream import. The stream closes after setStream returns or throws. The existing IOException catch still covers an open or close failure, and the success toast stays after the block.

A test should check that release() runs on both the success and exception paths, and that the stream is closed even when setStream throws. The share-intent MIME change elsewhere is separate and needs nothing here.